In the social organization directory list, an entry whose fans head list is present but empty still shows the fans row. Its avatar slots can then show stale avatars from a previously bound entry. When there are no fan heads, the whole fans row should be hidden instead.

Right now the bind code hides `rl_fans` only when `getFansNum()` is empty or `getFansHeadList()` is null. A non-null empty list goes down the visible branch and is passed to `dealHead`. The comment there already admits the flaw: with an empty list, none of the three logo views get updated. Because these views are recycled, they keep whatever was bound for an earlier entry. So the user sees a fans count next to another organization's avatars.

I could make `dealHead` clear or hide each logo view when the list is short. But the intent stated in the comment is that the row needs both a count and heads, so treating an empty list like a null one is the simpler fix and keeps `dealHead` unchanged. I'll extend the condition with `isEmpty()` and update both comments. Lists with one or two heads still go through `dealHead` as before, and whether it resets the unused slots still needs a look. A test should bind an entry that has heads, then rebind with a non-empty count and an empty list, and assert that `rl_fans` is hidden.